The autowiring injector for MainPresenter reaches the router through unclear short names (t4.a_2.b() and t4.a_2.a(path)). Sibling code across the app uses the same cryptic forms. I want it to use the router library's public API so it reads clearly and stays consistent with that library.

Right now inject() casts the target to MainPresenter and looks up a SerializationService. It then fills two fields, updateModelService from "/appupdate/VersionUpdateModel" and channelService from "/channel/ChannelModel". Each lookup first makes a bare t4.a_2.b().getClass() call, then calls t4.a_2.a(path).navigation() and casts the result. The short names are unclear, and nobody reading this can tell they are router calls. The fix is to import ARouter and use ARouter.getInstance() and ARouter.getInstance().build(path).navigation(). Other files are getting the same rewrite (an activity, a notice holder, a bridge activity), so the router calls will look the same everywhere.

I keep the standalone getInstance().getClass() calls so behaviour does not change, even though they look redundant. The serializationService line, which uses n_2.f, stays as it is. A test should inject into a MainPresenter and check that both services resolve to the providers registered at those two paths, which must not change.